JSON handling in this helper and related classes relies on a class `p` from `c.b.d` and its method `a`, and neither name says what it does. Serialization should use the standard Gson API under its usual names, so the code is readable and the ToTsBean payload sent to the JS side stays correct.

Right now `toJsonStr` builds a `p` and returns `p.a(obj)`, which is how it serializes the ToTsBean payload for the JS side. The names are unclear, so readers can't see what library behaviour they depend on. I'm replacing it with a plain `new Gson()` and `toJson(obj)`. I'm not using a configured builder because the current code uses a default instance, and the JS side probably expects default field naming and null handling. The method's signature and the string it returns keep the same role.

This can't be done in one file. `PackageListCallback` uses the same class for both `fromJson`-style parsing into `AdPackageDownLoadInfo` and for a debug `toJson`, so it has to switch at the same time. Any other users of `c.b.d.p` probably need the same change, and the Gson dependency has to resolve in the build. A test should check that `toJsonStr` on a populated ToTsBean yields the expected field names and values.